When a red-package item in the native article list succeeds and is dismissed, the list either glitches or can crash. The adapter reports removing the row before the backing data actually changes. The item should disappear cleanly, and the rows below should shift up with correct positions.

In the onSuccess10 callback of requestRedPackageCount, the adapter calls notifyItemRemoved(position) unconditionally and first. Only then does it check position against mDataset.size(). Inside that check it calls notifyItemRangeChanged and only afterwards removes the entry from mDataset. RecyclerView therefore hears about a removal while the data still holds the old count. This can trigger an inconsistency exception or show stale rows. The range count, mDataset.size() - position, is also computed from the pre-removal size. When position equals size, nothing is removed but the removal is still announced.

My fix moves everything inside the guard, in this order: mDataset.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, mDataset.size() - position). The range count then covers exactly the rows that shifted up. The guard only excludes position == size, so whether an out-of-range position can reach this callback still needs a look. The bundle/advert handling after the guard stays the same. A test should remove the middle and the last item and check that the adapter count and the bound positions match mDataset afterwards.